In MainApplication, the generic helper that schedules periodic background workers writes out its bound as the fully qualified androidx.work.ListenableWorker. Every other WorkManager type in the file comes in through an import. The helper should read the same way, with no change in behavior.

Right now schedulePeriodicWorker is an inline function with a reified type parameter W bounded by androidx.work.ListenableWorker, spelled out in full. It gets the WorkManager instance from applicationContext and calls enqueueUniquePeriodicWork with the given name and ExistingPeriodicWorkPolicy.KEEP. The file already imports Configuration, Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequestBuilder and WorkManager from androidx.work, so the long-form bound is the odd one out. Nothing is broken. It is only inconsistent and harder to read.

The fix is to add an import for androidx.work.ListenableWorker next to the others, in alphabetical order after ExistingPeriodicWorkPolicy, and then use the short name in the bound. Aliasing the import or changing how the type parameter is declared would add nothing here. The resolved type is identical, so callers and the enqueue call stay as they are. I should check that no other ListenableWorker is already imported or declared in the file, because that would clash. No new test is needed. The existing build confirming that the file compiles is enough.